The Facebook and Instagram button handlers on the place detail screen use the local names `api` and `ext` for values that are really an app package name, an app deep link and a web URL. The same name means different things in the `try` and `catch` branches, which makes the fallback logic hard to follow and easy to break when someone edits it. Rename these locals so each one says what it holds. Click behaviour must stay exactly as it is.

In the `facebookButton` click listener, the `try` branch sets `api` to the package string "com.facebook.katana" and `ext` to `place.links.facebook`. It then calls `ViewUtils.openSocialLink` with the place link, that package and that web URL. The `catch` branch declares `api` and `ext` again, but there `api` is an `fb://page/...` deep link and `ext` is a fixed facebook web address passed as `fallbackUrl`. The Instagram handler follows the same pattern: `ext` holds `place.links.instagram`, and in the `catch` branch `api` is an `instagram://user?...` link. So `api` stands for a package in one branch and a URI in the other, and a reader has to work out the meaning from the literal each time.

I'm choosing names by role rather than sharing one neutral pair across both branches. The package name becomes `appPackage`, the deep links become `appLink`, and every web address becomes `webUrl`. The variables are local to each branch, so sharing `webUrl` between `try` and `catch` causes no clash. The Instagram `try` branch passes its package as an inline literal, and I'll leave that as it is, because pulling it out goes beyond a rename.

Nothing outside these two listeners should change. The arguments keep their positions and values, including the named `fallbackUrl` argument, so calls to `openSocialLink` resolve the same way. The existing comment describing the fallback stays accurate. No test pins down names. At most, a check should confirm that tapping each button still tries the place link first and falls back to the fixed deep link and URL when that throws.